The loader API uses names that no longer match what the methods return. Every source's `fetchServers()` actually returns the site's genre/category list, not servers. The "discover one anime" hook is called `emptyAnimeObservable()`, which says nothing about its purpose. The MyAnimeList loader and the other sources also parse pages through an in-house HtmlParser helper rather than jsoup directly. The category and discover methods should be named for what they return, and HTML should be parsed with jsoup, so that source code reads clearly and new sources are easier to write.

In MyanimelistLoader, `fetchServers()` is an override of the AnimeLoader base method. It reads the genre links under `/anime/genre/` from the search page, strips the trailing count such as "(5,123)" with a regex, and emits a list of CategoryHolder. So the name describes the wrong thing. The `CategoryHolder` doc comment even points readers at `AnimeLoader.fetchServers` for the category list. `resolveAnime`, `loadEpisodes` and the category fetch all go through `HtmlParser.parse`, and the result is only used through jsoup-style calls: `selectFirst`, `select`, `attr`, `absUrl`, `text`. Calling `Jsoup.parse` directly removes an indirection that probably adds nothing. I still need to confirm that HtmlParser does nothing extra before I drop the import here.

Because these are Kotlin overrides, renaming in the base class means renaming every override in the same step, or the build breaks. That includes the MyAnimeList loader, Animetvn, Anime47, AnimeHay and Vuighe. `emptyAnimeObservable` becomes `fetchDiscoverAnime` in the base class and in the sources that override it. The callers of both methods elsewhere in the app still need a look and an update. I prefer a straight rename over keeping deprecated aliases, because the old names are actively misleading and the implementers all live in this project.

The main edge case is URL resolution. `Jsoup.parse(html)` without a base URI gives an empty `absUrl` for relative hrefs. The existing `ifEmpty { a.attr("href") }` fallback in the category code, and the `data-src`/`src` fallback for thumbnails, keep working as before. If HtmlParser ever set a base URI, though, relative links would now come back unresolved, so that needs checking. A test should pin down three things: the MyAnimeList `fetchCategories` strips counts from genre titles, the base class default still never emits, and a loader built from a sample page yields the same titles, descriptions and episode rows as it does today.